The app's preferences helper has an unclear name and sits in a Google ads internal package. It also takes a meaningless "kind" argument. Every screen that reads Premium or isRemoveAd uses it. The helper should live in the app's own package under a descriptive name, so screens can read preferences without confusion.

Right now this screen builds `new JI(this, 3)` to get a SharedPreferences handle. It then checks `Premium` and `isRemoveAd` before calling `AdManager.initialize`. JI opens the fixed preferences file in private mode and keeps an editor. Its `kind` parameter is never used. The class lives under `com.google.android.gms.internal.ads`, so it looks like part of the ads SDK when it is really app code. I'm moving it into `app.hotspot` as `AppPreferences`, with a one-argument constructor, and leaving the file name and fields the same.

A thin alias or wrapper around JI would keep the misleading package alive, so a clean rename is better. Every caller has to change: Whoconnect, WifiScaner, SpeedTest, Splash, MainActivity, AccepPermission_QR and MainBuyPro. The casts on `preferences` and `editor` in some of these are redundant, so I can drop them. A test should check that the same preferences file is still read, so existing Premium values keep gating ads.